When a custom interstitial load fails immediately, for example because no ad server is available, the interstitial slot stays marked as taken. A later interstitial request then cannot load or show. A failed custom load should leave the slot free so the next request works.

In AdsManager, the custom interstitial path calls adsHelper.load(customAd, onComplete) first and only then stores adHolders[adTag] = adsHelper. The existing comment already admits the problem. If the failure callback runs synchronously and clears the tag, the assignment that follows puts the dead helper back. The tag then looks occupied, and the next requestInterstitial for it probably gets skipped or shows nothing. Asynchronous failures already work, because they run after the store. I'll store the helper before calling load, so the callback's clear always wins. That beats checking the helper's state after load() returns, which would duplicate the failure handling. The custom banner path uses the same store-after-load order, and I'm not changing it here. Its comment says "As with interstitials", which will no longer be true, so that wording needs updating.

The test clears the AdServer singleton by reflection. It requests an interstitial with "BANNER_NO_UNIT", which probably takes the custom path and fails at once. It then requests "INT_MAIN", idles the main looper and shows. It should pin down exactly one result: interstitial shown, true.